The start screen's database handling is hardly tested. Today we only check that some non-empty database file shows up on first start. We want tests that pin down the update path. With the server down, the bundled database must be copied exactly. When the server is reachable, its file must be downloaded with correct progress, and an older local file must be replaced while a newer one is kept. Progress should also be reported as soon as the download begins.

Right now the first-start test in BandoActivityTest asserts of the copied TensionMaster.db only that it has a nonzero length. That would pass even if a partial download, or some other file, ended up there. In the test environment the update server is unreachable, so the bundled raw resource is what gets copied. I want that spelled out in a comment and asserted exactly, by reading R.raw.tensionmaster and comparing its bytes with the copied file using assertArrayEquals. Because the test now reads streams and files, it has to declare throws Exception.

The download path itself gets its own test class. It is backed by a stub server that serves a modified copy of the bundled database. The copy renames the level-1 belt types and is a day old. That lets me tell which file the calculator's first belt list was read from. It also lets me set local ages on either side of the served file.

In BandoActivity, the download loop should signal the handler once, with 0, right after the 200 response and before any bytes are read. That way progress is reported from the very start of the transfer. It still needs a look that this is consistent with the later progress updates. The progress bar's maximum should equal the served length and end up full, and the percent view should read 100%.